The dispatch and return screens break in ways the current tests never exercise. Recycled list rows can show the wrong state. Pulling to refresh after a search can lose the search. An empty search can leave old rows showing. Screens can fall over when the server refuses or answers with nothing. A loading dialog can stay up forever. The scheduling screen misbehaves if it is used before the application details arrive. I want these paths covered by tests so that dispatchers always see correct lists, get a clear message instead of a crash, and never hit a dialog that will not go away.

The dispatch tests cover the happy paths well: logging in, loading lists, searching, opening details and submitting. Nothing checks what happens when a list view recycles a row, when a search is followed by a refresh, when a search matches nothing, or when the backend is gone. Those are the situations where adapters and callbacks in the dispatch screens are most likely wrong. They probably set a view's visibility only in one branch, reload page one without the search text, skip clearing the list on an empty answer, or assume the response body parses.

For row recycling I want tests that force stale state into the view. On ConfirmBackListActivity I seed the posture task list with one "已交车" task and one "已回场" task. I render the opposite row first and then pass that view back in as the convertView for the row under test. The commit button must then be VISIBLE for "已交车" and GONE otherwise. Checking each row only with a fresh view would miss exactly the bug I suspect. The dept tree gets the same treatment. I render row 0 and hand its view back in as the convertView for the first leaf node, click that view, and assert the adapter count does not change. A leaf should not expand or collapse anything, even when its view came from a folder row.

For searches, I search the order list for "1206", pull down, and require the count to stay at 1. I do the same on the schedule list with "1202001". That pins down that a refresh keeps the current query. A search for "9999" must show "没有数据" in emptyTV and leave zero visible rows. I use the shownRows helper rather than the adapter count because what matters is what the user sees.

For failures, I call refuseAllRequests and then pull down on the order list, the schedule list, GetCarListActivity and TaskListActivity. The test only needs to finish without an exception. I also start CarUseScheduleActivity with a CarApplyDetailDomain whose details never load. Pressing recommend must toast "申请详情未加载" and not act on missing data. I then point Constants.SERVER back at the backend, since refuseAllRequests probably moves it away. Cancel plus the positive dialog button must then still reach "退回成功", which shows the screen recovers once the server is back.

The last case uses answerAllWith(""), a server that replies to everything with an empty body. CarReturnWaitListActivity must not leave its progressDialog showing after settle(). I read that field through ReflectionHelpers, because the dialog is not otherwise reachable. That is brittle if the field is renamed, but it is the most direct check of the stuck-spinner symptom.

The application code behind these screens will need fixes to make the tests pass. I mean the adapters, the refresh handlers and the response callbacks, and each one still needs a look. The shared AppTest base has to provide the answering server and probably the refusal and row-counting helpers too. The sibling test classes should get the same empty-search and failed-refresh checks so that the behaviour is consistent across the app.